DummyReaderService no longer lines up with the CardReaderService base it extends. Its timeout helpers call an error-reporting method by an old name, and isSupported claims to override a base method. The dummy reader needs to compile against the current base class again.

Two static helpers, emitSwipeTimeout and emitConnectionTimeout, build a CardReaderError from a code, a string resource and an error type. They hand it to svc.notifyError. The base class's reporting method is now reportError, so I will switch both calls to that name. The arguments and how the error is built stay as they are. isSupported(int) carries an @Override, but the base apparently no longer declares it, so the annotation breaks compilation. I will drop the annotation and keep the method, which still returns false, because callers that reach the dummy directly may still use it.

The other choice is to bring a matching isSupported back into CardReaderService. I would rather not change the base for the sake of a test double. Other classes in this round drop stale @Override annotations the same way. A test should check that both emit helpers deliver an error with the given code, message and type through the reporting path, and that isSupported still returns false.